On the account security page, a user who already has an e-mail address can tap the e-mail row but cannot actually change it. What is wanted is a change page. It should show the address that is bound now, with the code entry and confirm fields kept out of sight until the user asks to change it. Once they ask, it should let them enter a new address, send a verification code to that address, and bind it when the code is confirmed. After that the page should close, and both the cloud record and the locally held user should carry the new address. Without this, a user has no way to replace an old or lost e-mail.

Today AccountSecurityApp picks its target with a loose check. Any url containing "account_and_safety" opens AccountSecurityActivity and everything else opens SmsLoginPhoneBindActivity. The application registers only "account_and_safety", "bind_email_style" and "bind_cellphonestyle1" for that handler. So a "change_phone_email" request from the e-mail row of a bound user probably goes nowhere. Even if it were registered, it would land on the plain bind page, which knows nothing about the current address. I will register the route and switch the handler to exact matches, so that "change_phone_email" reaches its own page and the other routes keep their targets.

For the page itself I will subclass SmsLoginPhoneBindActivity instead of writing a new screen. It already has tvAccount, etBindAccount, etCode, btnResend, btnConfirm and a presenter with bindEmailWithCode. The subclass fills tvAccount from the SDK user's e-mail or mobile, depending on is_change_phone_type, which defaults to true. It hides the entry fields behind a change button. That button asks a presenter whether another code may still be sent today. A negative answer shows the limit message, and any other answer reveals the fields. Confirm refuses empty account or code, and it finishes only on the change-success result code. All other results fall through to the parent's handling. The presenter and view interface it relies on still need a look to make sure they exist and answer as expected.

The test should walk the real path: personal info, then the security row, then the e-mail row, then the change page. It should check that tvAccount shows "ann@example.org" and that etCode is GONE until btnChange is pressed, then VISIBLE. After that it requests a code for "ann@example.net", confirms with it and waits for finish. Finally it asserts that the store record for "ann@example.org" now has that boundEmail and that the SDK user's email is updated.